Our Compose lambdas and function-object classes return an unclear shared value, `ma.A_2.a`, where Kotlin expects the unit result. Every lambda should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads clearly and depends on the real Kotlin type.

Today the showAll callback in `a_2` returns `ma.A_2.a`, and so does the canvas drawing lambda that finishes by plotting the dot at `left + span * dot`. Many other Function0/Function2/Function3 and `Aa.k` implementations do the same: KeyboardActionHandler, GaugeBackground, the theme and colour-mode click handlers, and the composable re-invocation lambdas. These return types are declared as `Object`, so the compiler does not require the value to be `Unit.INSTANCE`. `ma.A_2` is an unclear name that hides the intent. I am replacing every return with `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imports `ma.A_2` only for this return, I am swapping that import rather than adding a second one.

I am not wrapping the value in a local helper, because a direct reference to the standard singleton is clearer. Behaviour should not change as long as `ma.A_2.a` really is the Unit instance. That needs a quick check, since any caller comparing identities would notice a difference. Once every site is converted, a search should find no remaining references to `ma.A_2`. Any test only needs to confirm that the lambdas still run and return `Unit.INSTANCE`.